The null-safe equality helper in Objects2 is called objectsEqual, which is wordy and repeats the class name. Call sites in the equals methods of features, events and states read awkwardly. The helper should get a clearer name, used the same way everywhere, with no change in what equals returns.

Right now TakeoverHeaderFeature.equals does a type check, then calls Objects2.objectsEqual on id, on sectionSourceId, on a constant null-to-null term, and last on props. BannerFeature, CallToActionFeature and ShowcasePromoFeature follow the same pattern, and LiveEventFeature, HeadingFeature and many small value classes also call Objects2.objectsEqual in their equals. I am renaming the helper, so its definition and every caller have to change together. I could keep a deprecated alias under the old name, but that leaves two names for one operation, and the whole point is one consistent name. HeadingFeature's hashCode also uses a HashUtil helper whose name I am cleaning up in the same pass. Other callers may exist beyond the feature classes I know of, so the build will have to confirm nothing still refers to the old name.

This is a pure rename, so behaviour must stay exactly as it is. I am keeping the null-to-null comparison even though it is always true, because changing equals semantics is not part of this task. Each field still short-circuits to false in the same order, and props is still the final comparison. A test should pin down the current behaviour. Two TakeoverHeaderFeature instances with equal id, sectionSourceId and props are equal. A difference in any one of those fields makes them unequal. A null in a field compared against a null is handled without throwing.